The job base class is called `Job2`. The name carries no meaning and reads like a leftover or a numbered duplicate. Every subclass, field and signature that refers to it inherits that confusion. It should have a descriptive name that says it is the common base for jobs, so the hierarchy is easier to follow.

`JobTask` keeps a public `job` field typed as `Job2`, and `getJob()` returns it, failing when it is null. The class Javadoc links to `Job2` as well. The same type runs through the rest of the codebase. `AbstractCoroutine` and `OutermostBlock` extend it. `JobCancellationHandler` and `FailureHandler` hold it in fields and constructors, and `FailureHandler` calls the static `resolveOwner` on it. `TaskHandle.attachChild` takes it, and the Kotlin `LinkedQueueScanner` yields a `Sequence` of it. Nothing is wrong in behavior. The name simply says nothing about the role, so I am renaming the class to `BaseJob`.

This is a pure rename, so I will not add a type alias or a deprecated subclass to bridge it. The old name has no value worth keeping, and a shim would leave two names for one concept. Every reference has to move together: extends clauses, field types, parameters, static calls, generic arguments and the Javadoc `{@link}`. The rest of `getJob()` stays as it is. The compiler is the main check here. A grep for any `Job2` left over, including in comments and in Kotlin files, should come back empty.